Downloading an effect in the effects gallery is fragile. After a successful extraction the buffer file and the frame files can stay open. A download whose frame cannot be written, or whose buffer holds fewer bytes than the listed frame sizes need, does not fail cleanly. It should show "Download fail", remove the half-built effect folder and delete the buffer. The online and newest lists should change only on the main thread. Extraction should also keep working if the fragment detaches mid-download. Tests should hold all of this in place.

Today extractFrames opens the buffer's data.png into a stream that is never closed. For every frame it also opens a FileOutputStream that is never closed. In the inner byte loop, a read that returns -1 is cast to a byte and stored as if it were data, so a buffer that ends too early silently produces garbage frames. An IOException there is swallowed without advancing j, so the loop can spin. Frame writing is meant to count a frame only once it was written without an IOException. A frame path that can never be written, such as a folder standing at that path, probably just retries, and the rest of the outer handling still needs a look. The method also calls getContext(), which is null once the fragment has detached while the background task is still running.

In the fragment, I'll keep the application context from onAttach and use it in the background work. I'll open the buffer stream in a try-with-resources so it is closed before the buffer folder is deleted. An end-of-stream or read error will return false instead of being absorbed. Each frame gets its own try-with-resources output stream. I prefer failing the whole extraction over retrying a frame: a short buffer or an unwritable path will not fix itself, and the caller can then clean up once. That cleanup, meaning the toast, deleting the effect folder and deleting the buffer, lives in the failure path. It still needs checking that false really reaches it for both cases.

For the success case, the existing download test gains a file-descriptor check. It walks /proc/self/fd and asserts that no open descriptor links to anything under the app's files directory. A descriptor can close between listing and reading its link, so NoSuchFileException is ignored rather than treated as a failure.

The new failure test covers two cases. First it rewrites output.json so Rain's third frame size becomes 300 where the buffer only holds 200, which is 100 bytes short. Then it starts Snow's download and creates a folder at effects/Snow/frame_0000.png. It waits for the "Download fail" toast and asserts that the Snow folder is gone. After resetting the toasts it does the same for Rain. It also asserts that the buffer folder no longer exists.

The last test is about threading. The list load probably swaps the adapter's data inside the background step today. I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, click the online tab, and run the captured load by hand. The RecyclerView's adapter must still report 0 items at that point. After the main looper idles it must report 2. That pins the rule that only the post-execute step on the main thread touches the shown list.